The video overlay's loader handling is hard to follow and no longer fits the loader screen API and the fragment extension helpers it relies on. Lookup goes through an unclear call, an argument's meaning is vague, and the progress wrapper sits in the wrong package. The overlay should still show the loader bound to the same progress flow and remove it cleanly, using the current, clearly named APIs.

Right now removeExistingFragment finds the loader by calling i0 with loaderScreenApi.getTitle() on the child fragment manager. The name i0 is unclear. It returns null when nothing matches, and the elvis return turns that into a no-op. When a fragment is found, the method passes it to replaceSingleFragment with replace = true and no animation. showLoaderScreen builds a new loader on every call through loaderScreenApi.progressFlow, wrapping progress in ProgressArgument from a top-level progress package. I want the lookup to use the standard findFragmentByTag with the same title, which keeps the null-means-no-op behaviour. I also want the boolean to be named for what it does, allowStateLoss, since removal may happen after state is saved. Loader creation should use createFragment with a ProgressFlowHolder imported from app.progress.

The loader screen API, the holder type and the replaceSingleFragment extension all change alongside this file. I still need to check that the extension's parameter really is allowStateLoss with the same semantics, and that no other callers still use the old names. A test should confirm three things: removal does nothing when no fragment carries the loader title, a present loader is removed without animation, and showLoaderScreen produces a fragment tied to the overlay's progress flow.